The status bar helper is named `StatusBarUtil2`, while its own log tag says "StatusBarUtil". The trailing "2" is unexplained and makes callers look like they use a second variant. Rename the class to `StatusBarUtil` everywhere so the name matches its role, with no change in behaviour.

The helper class already logs under the tag "StatusBarUtil", but the class is declared as `StatusBarUtil2`. Everything that needs status or navigation bar heights or visibility goes through it: `getStatusBarHeightPx`, `getNavigationBarHeightPx`, `isNavigationBarShown`, and the show/hide methods. In MoreSitesViewModelImpl, the height when `isShow` is true is cs_56_dp plus `StatusBarUtil2.getStatusBarHeightPx(...)`. The odd suffix is unclear and suggests a parallel implementation that nobody can point to.

I am doing a plain rename and not keeping a deprecated `StatusBarUtil2` alias. An alias would leave two names for the same class. The class moves to a matching file. Its self-qualified calls inside become `StatusBarUtil.`, and every import and call site is updated: view models, TabItemViewPager, AndroidBug5497Workaround, MoreSiteHeaderLayout, PageApiImpl, and any others. I also need to check that no existing `StatusBarUtil` class in `com.huawei.browser.utils` clashes with the new name. Nothing changes at runtime, so a successful compile and the existing tests are the check. No new test is needed.